The "my games" row widget no longer builds against the current shared helpers. It calls view-lookup, image-loading, navigation, jump, URL, inject-mode and game-session methods by names those helpers apparently no longer offer. Its uninstall handler is marked with an annotation whose meaning is unclear, so the event bus may never deliver package-uninstall events to it. The row should compile again and behave as before: clickable areas, icons, banner jumps, inject-mode binding, launching and signature checks. When a matching package is uninstalled, the row should react to it.

MineGameItem wires its row, delete area and start button through ViewInjector.findClickableView, passing itself as the listener. It loads banner and icon images through three different ImageLoader entry points: loadImage, loadIconDrawable and loadIconUrl. The banner click switch dispatches through LoginNavigator.openIdPage, UrlConfig.getWebBaseUrl and JumpUtil.jump, jumpToPage and jumpToDetail. Binding the inject-mode toggle walks GameInjectManager.getInstance().getInjectModes(). The launch dialog and the signature check go through GameSessionUtils.launchApp and isSignatureValid. Sibling widgets such as LocalGameItem and the community and key-position fragments are being moved to one set of helper names. Against those names, the calls in this class no longer resolve.

The fix is to rename calls, not to change behaviour. ViewInjector.findView takes the same (root, id, listener) arguments, so the three click registrations keep the same shape. Nothing in this class needs rewiring, because onClick still tells the areas apart by id. All the image calls become ImageLoader.load overloads. They take either a placeholder resource or a size with a Drawable, the same argument lists as before. Those overloads still need a look to confirm that each picks the intended variant, especially load(view, "", 40, drawable) next to load(view, url, 40, resId). The inject-mode loop switches to getModeEntries(), which should return the same InjectModeEntry items. The first-match logic, including the null checks on the entry and its package name, stays as it is. The launch and signature calls become launchGame and checkSignature. The result is still negated, so a "1" signature flag that fails the check still yields true.

The banner dispatch needs the most care, because several cases change target. Case "1" with memo "1" goes to openDetailByIdPage. Case "4" builds its URL from getWebRootUrl() plus "saygame/index.html", so I need to confirm that the root URL ends with a slash the way the old base URL did. Cases "5" and "10" use JumpUtil.openUrl, case "11" uses openTaobao, and case "12" also goes to openUrl instead of a separate detail jump. That last mapping follows the helper's current surface, but I should check that a detail parameter is really a URL there. The try/catch around "5" and "10" stays, and "5" still swallows silently.

The uninstall handler is marked @com.c.b.h, and it is unclear what that annotation means. Otto only calls methods that carry its @Subscribe annotation, so I import com.squareup.otto.Subscribe and put it on packageUninstall. CommunityRecommendFragment makes the same swap. The handler body keeps its guard: it acts only when gameInfo and the event are non-null, the package name is non-empty, and it equals the bound game's package. Registration with BusProvider is unchanged and presumably already happens where the class comment says it does.

I considered leaving deprecated aliases in the helpers so this file would compile untouched. That would keep two names per operation alive across the codebase while the sibling files are moving to one set. Updating the caller is cleaner, and it matches how LocalGameItem is being handled.

For tests, a Robolectric-style check should post a PackageUninstallEvent for the bound package through the bus and assert the row reacts. It should also assert the row ignores a different or empty package name. Beyond that, I'd exercise the banner click cases "1", "4", "11" and "12" with stubbed navigators to pin down which target each reaches. I'd also bind a game whose package appears twice in the mode entries and check that only the first entry decides the toggle state.